Our Robolectric screen tests never tear down the activities they create, so screens from one test probably stay alive and keep reacting (likely through the app's event bus) while later tests run. Each test should clean up its screens, so tests stay isolated and order-independent.

Right now LoginScreensTest only has class-level hooks: a @BeforeClass that starts the stub server and an @AfterClass that stops it. Nothing runs between tests. Any activity opened through the AccountTestSupport helpers (tap, first, await and the rest) is never destroyed. If those screens subscribe to a shared bus, and they probably do, a later test's events can reach stale screens from earlier tests. That produces leaks and flaky, order-dependent results. The same gap exists in the other screen and rules test classes.

I'll put the teardown in one shared helper in AccountTestSupport and call it from a per-test @After in every affected class. Cleaning up in @AfterClass would be too late, and a try/finally in each test would repeat itself. Activities that a test builds directly with Robolectric.buildActivity are not made through the helpers. Those controllers have to be registered with the support class so the helper can destroy them too. I still need to confirm whether this file builds any directly. A good check is running the suite in a different order: a screen from an earlier test should no longer see events after its test ends.